When I create a deal from the deals list for a contact who already has an open deal on the same property, a second deal should not be created. Instead the duplicate sheet should open and show the existing deal. The duplicate check and the submit that follows it should run through one path for this screen, so the behaviour stays the same everywhere.

ReminderDeadlineUpdater currently works against CustomerFormViewModel. It calls repository.repository.updateDeadline, reads result.value, and sets showDuplicateWarning through state. FilterViewModel.submitCreate does its own inline checkDuplicateDeal before creating the deal, so the same logic lives in two places. I'll point the updater at FilterViewModel instead. It will call crmRepository.checkDuplicateDeal(propertyId, startTime), read Success.data as DuplicateDealCheckData, and compareAndSet on _state to set showDuplicateSheet and duplicateDeal. FilterViewModel then launches the updater from submitCreate, passing the customer id in the startTime slot. That name is unclear for what it carries, but I'll keep the constructor shape. The creation part of submitCreate moves into a suspend submitForm(state, customerId, title), which the updater can fall through to. The title falls back to the trimmed createTitle when it is null.

The edge cases stay as the class comment describes. If duplicate is true but deal is null, the updater ignores it and submits. A failed remote check also submits. When skipRemote is set or there is no createPropertyId, it submits directly. The updater touches _state from outside the view model, so I still need to check that its visibility allows that. The test should create a contact, a property and one deal on them, then submit a second deal for the same pair. It should assert that showDuplicateSheet becomes true, that duplicateDeal's title is "Flat sale", and that the list still holds one deal.